The mailing address screen's text fields are meant to use our own input layout from core_ui, but the screen's view binding still exposes the six field layouts (apartment, building, house, locality name, postal code, street name) as the stock Material TextInputLayout. Screen code therefore cannot reach the custom layout's behaviour without casting. It also reads the locality and street layouts under shorter names than the binding offers, so it does not compile against it. The binding should expose the real view type and answer to the names the screen uses, so the fragment can be wired to the view model's new input, save, cancel and close handlers.

Today the binding for the mailing address fragment declares inputLayoutApartment, inputLayoutBuilding, inputLayoutHouse, inputLayoutLocalityName, inputLayoutPostalCode and inputLayoutStreetName as com.google.android.material.textfield.TextInputLayout. It declares them that way in the fields, in the constructor signature and in the locals inside bind, where each is looked up with ViewBindings.findChildViewById and checked for null. The edit fields, the input fields, the three YasnoDropDownInputLayout drop-downs, the buttons, the close image and the scroll view are separate from this and keep their types.

The need comes from two sides. The view model now works with a typed event, MailingAddressEvent, in place of Any. It also offers per-field change handlers for locality, street, house, building, apartment and postal code, plus onClickSave, onClickCancel and onClickClose. The fragment that drives those handlers expects the layouts to be YasnoTextInputLayout, and it refers to the locality and street layouts as inputLayoutLocality and inputLayoutStreet. Neither of those names exists on the binding.

I retype the six layout fields, constructor parameters and bind locals to YasnoTextInputLayout from com.welvivio.core_ui.views. I swap the import and drop the TextInputLayout one, since nothing else in the class needs it. findChildViewById is generic, so the lookups need no cast; the declared type is what changes. For the naming gap I considered renaming inputLayoutLocalityName and inputLayoutStreetName outright. That would touch the constructor and any caller that already uses the longer names, and those names follow the view IDs R.id.inputLayoutLocalityName and R.id.inputLayoutStreetName. Changing the screen to use the long names is the other option, but the screen is written against the short ones. So I keep the fields and add two plain getters, getInputLayoutLocality and getInputLayoutStreet, that return the existing fields. From Kotlin they read as the properties inputLayoutLocality and inputLayoutStreet, which matches what the screen reads.

The main risk is the declared type drifting from what the layout XML actually inflates. Because the lookup is generic, a mismatch would not fail at compile time. It would surface when the result is assigned, as a class cast failure inside bind. I still need to check that all six views in the fragment's layout file are declared as YasnoTextInputLayout and not the Material class. Some code may rely on these fields being TextInputLayout, for example when passing them to helpers that take that type. I am assuming YasnoTextInputLayout probably extends TextInputLayout, which would keep such code working, but that needs a look in core_ui. The getters return the same instances as the fields, so there is no second view to keep in sync.

Beyond the binding, the fragment has to hook each input's text changes to the matching onInput…Changes handler. It has to hook the save, cancel and close buttons to onClickSave, onClickCancel and onClickClose, and collect MailingAddressEvent from the view model. onClickCancel sends FocusEvent.navigateBack as its single event, so I should confirm how that relates to MailingAddressEvent now that the view model's event type is no longer Any.

A test should inflate the fragment layout, bind it, and check that each of the six layout fields is a YasnoTextInputLayout. That check would catch an XML and binding mismatch early. It should also assert that getInputLayoutLocality and getInputLayoutStreet return the very same objects as inputLayoutLocalityName and inputLayoutStreetName. On the view model side, each change handler should be tested to update only its own address field and leave the others intact.